The look-and-feel test checks more than appearance. Besides the skin, the timeline colours and the credits label, it also checks the controller timeout and the player language. Its header says it is about look-and-feel options and the CMS skin, so these extra checks do not belong there. The build test already covers the controller timeout. The look-and-feel test should check only look-and-feel, so its failures point at appearance.

Right now `configure` in `LookAndFeelTest` sets `setControllerTimeoutMs(5000)` and `setPlayerLanguage("de")` alongside the colour and skin options. The test then asserts both values. For the language it casts the player to `BridPlayerImpl` to read `getPlayerLanguage()`, with a note that "its labels read it", but the only label the test looks at is the credits text. For the timeout it finds `R.id.brid_player_view` as a `BridStyledPlayerView` and reads `getControllerShowTimeoutMs()`. `BuildPlayerTest` already asserts the controller timeout through `player.getPlayerView()`, so that check is duplicated. The language check only reaches into an implementation getter. I'll drop both builder calls and both assertions here, which also makes the `BridStyledPlayerView` import unused. I'm not moving the language check elsewhere; whether language gets a proper label-level test is a separate question.

`setSeekSeconds(3)` stays in `configure`. I still need a look at whether anything in this file relies on it before I touch it. I should also confirm that the expected credits text "Camera: A. Runner" does not depend on the "de" language, since it probably comes from the CMS rather than a translation. What the test should still pin down is the SVG skin on `brid_exo_next`, the scrubber colour on `exo_progress`, and the credits label appearing with the right text.